The XML layer reads the tool part of a view's envIdentifier differently from how the design layer reads it. An identifier with no colons, such as "ncsim", gives no tool at all, and one with extra colons, such as "a:b:c:d", gives only "b". Tool lookups built on the XML reading can therefore miss or pick the wrong tool. Both layers should agree: a bare name is the whole tool, and the tool is everything between the first and last colon.

Today PxEnvIdentifierXmlImpl.getTool splits the text on ":" and returns the second part, or null when there is only one part. That works for the normal language:tool:vendor form, so "VHDL:modelsim:mentor.com" gives "modelsim". But "ncsim" gives null, and "a:b:c:d" gives "b". The design layer probably treats the text as the span between the first and last colon and treats a colon-free identifier as all tool, so the two layers disagree. I'll rewrite getTool around indexOf and lastIndexOf. When the last colon comes after the first, I return the substring between them. Otherwise I return the whole text. A single colon also lands in that fallback, so "a:b" comes back whole. That is what "one without two colons is all tool" means, and I'll say so in the javadoc. I'm not switching to a split with a limit or a regex, because first and last positions state the rule directly and keep inner colons in the tool.

Since getTool no longer returns null for colon-free text, callers that checked for null should still be reviewed. PxToolsFactory.getCurrentTool also needs to cope with a missing style or tool name without failing, and it should compare name against tool.getName() so a null tool name can't throw. In PxSpiritObjectFactoryTest I'll read a component view with three identifiers and check that the tools come out as "modelsim", "ncsim" and "b:c". Those cover the normal form, the bare name and the extra-colon case.